Several setters and helpers in AppPreferences take parameters named `i`, `z`, `str` and `args`. From a signature alone there is no telling what to pass. The doc comments make it worse by leaning on these names, as in "per str key" and "str selects the list". Please give these parameters names that say what they mean: a notification id, a notification group, a count, a flag, serialized activity data. Update the comments to match. Behaviour must not change: the same keys, the same stored values and the same defaults.

AppPreferences is a set of static wrappers over SharedPreferences. Most methods fetch the application instance, open an editor, and put or get one value under a fixed string key. A few methods take their argument under a meaningless name. `setActivityUnreadCount(int i)`, `setAppUpdateNeeded(int i)` and `addImFreeSendMessageCount(int i)` use `i`. `setGoldAwardChecked(boolean z)` uses `z`. `setOperationalActivity(String str)` and the push-notification id helpers use `str`. `getPushNotificationIds` calls the same concept `args`, so one idea has two names across the file.

The push-notification helpers show the cost most clearly. `addPushNotificationId(int i, String str)` takes two arguments, and nothing in the signature tells a caller which is the id and which is the key suffix. The doc comment adds to the confusion by saying "per str key". Reading the bodies, the string is appended to "push_notification_ids_" and picks one list out of several, so it is a grouping key. The int is the value appended to that list. I'll call them `notificationId` and `group`. I'll use `group` consistently in `addPushNotificationId`, `clearPushNotificationIds` and `getPushNotificationIds`, and rewrite "str selects the list; each str has its own key" to use the new name.

For the other methods, the name comes from what the stored key holds. `uyalo_activity_has_unread_count` gets `count`. `uyalo_check_gold_award` gets `checked`. `addImFreeSendMessageCount` gets `count`, and its comment changes to "Adds count to the stored count". `setAppUpdateNeeded` gets `needUpdate`, because the int is probably used as a flag-like value, though I won't change its type. `setOperationalActivity` gets `activityJson`. The value is most likely a serialized activity that `getOperationalActivity` returns as-is, but that is an inference, and I should check a caller before settling on the name.

I considered going further: changing `setAppUpdateNeeded` to take a boolean, making the add-then-write in `addImFreeSendMessageCount` atomic, or deduplicating ids in `addPushNotificationId`. I'm doing none of these. Each one changes stored data or the contract callers depend on, and this task is naming only. The existing comments describe these behaviours, so I'll keep those sentences: ids are not deduplicated, clear stores an empty string rather than removing the key, and the read and write are separate steps. Only the parameter names inside those comments change.

Java parameter names are not part of the call-site contract, so callers compile unchanged. Nothing outside this file needs editing, though I should still search for reflection or anything that depends on parameter names. The risk I have to guard against is a typo while editing the bodies: a key string altered by accident, or a body still pointing at the old name. The compiler catches any reference to a removed name, but it would not catch a key string that changed. I'll keep every key literal exactly as it is.

A test should pin the storage format. Adding 3 then 7 to one group should give "3,7". Adding 3 twice should give "3,3". Clearing should leave "", and a following add should store the id alone. Different groups should not interfere. `addImFreeSendMessageCount` should add to a starting value of 0. The plain setters should write under their existing keys. These tests pass whether or not the renaming is done, so they confirm that behaviour is preserved.